In ActivityImoBravo, the window is marked secure by passing the bare number 8192 to setFlags, and a comment is needed to explain what the number means. The code should name the flag directly, so readers see its intent without decoding magic numbers. It should match the sibling Doblo activities.

Right now onCreate in ActivityImoBravo calls getWindow().setFlags(8192,8192) before setContentView. The comment says 8192 is WindowManager.LayoutParams.FLAG_SECURE, which blocks screenshots and blanks the window in the recent apps list. The behaviour is fine, but the literal is opaque and only the comment makes it readable. If anyone edits the call, the comment and the number could drift apart. The platform already exposes the constant, so I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask. That is the same value, so nothing changes at runtime.

The comment can then drop the numeric explanation and keep only the why: it blocks capture and applies from the first frame because it runs before setContentView. I'm using setFlags with the same mask rather than switching to addFlags, so the flags-and-mask form stays as it is. ActivityBcDoblo and ActivityEcuDoblo get the same treatment so the activities stay consistent. I'll also grep for any other setFlags(8192 calls that may still need a look. No new test is needed beyond confirming it compiles, since the constant equals the old value.